The already-paid exam question setting screen hands back one shared fragment object that lives for the whole process. Opening the screen again, or from a second place, reuses a fragment that may already be attached or destroyed. Each request should get its own fresh fragment.

Today ExamQuestionSettingAlreadyPaidFragment.getInstance() keeps a static `instance` field. It creates the fragment on the first call and returns that same object on every later call. A Fragment is tied to a single FragmentManager and lifecycle. So reusing one object after it has been added, removed or destroyed probably leads to "fragment already added" errors or stale views such as llHistoryLayout. The static field also keeps the fragment, and through it its views and context, alive for the life of the process. That is the likely source of the odd behaviour.

The simplest fix is to drop the static field and have getInstance() return a new fragment every time. I keep the method name so callers compile unchanged. I'll update the Javadoc to match. Callers that counted on identity, for example comparing against getInstance() or calling it twice expecting the same object, still need a look. A test should check that two calls return distinct objects.